Several Robolectric test classes each have to opt in separately to showing managed dialogs the way Android does, and one keeps its own copy of that shadow. A test that forgets the opt-in quietly gets Robolectric's default dialog handling. Every test should get real dialog behaviour without per-class setup.

Today StudyServerTest and StudyPlayersTest each carry @Config(shadows = AndroidDialogs.class) to swap in a shadow that lives beside the activities in cm.nate.ilesson.act. MainNewTest instead defines its own RealDialogs, a ShadowActivity subclass. It forwards showDialog(int, Bundle) and removeDialog(int) to the real Activity through a @Direct reflector, because Robolectric's own version only calls onCreateDialog(int). Having two copies of the same idea, plus an annotation that is easy to forget, is the real problem.

I'm moving AndroidDialogs into the testsupport package next to Loop, and probably registering it once in Robolectric's project-wide configuration. With that in place I drop the @Config annotation and its import from each class and delete RealDialogs along with its now-unused imports. The registration still needs checking so the shadow applies everywhere. Any test that relied on Robolectric's default dialog shadow will change behaviour, so I'll look for those. A test should pin down that a dialog shown with a Bundle reaches onCreateDialog(int, Bundle) in a class with no annotation.